When two interior servers run on one repository for fault tolerance, the runtime starts up without any runtime lock. The host's fault tolerance process, which acquires and then renews that lock, has nothing to work with, so a standby server cannot tell whether the active one is alive. It also cannot take over when the active one stops. With bc.flock.enable set, the lock should sit in the shared directory so that both servers see the same lock. The lock should be released when the runtime shuts down.

Runtime initialisation in RuntimeBootstrap sets up DbAccessFactory and AlertDBAccess, then the MDN, PGP and WS-auth pieces. Nothing in it registers a DBLock access implementation or installs a runtime locker, so anything that asks for the runtime lock (probably the fault tolerance activity's sAcquireLock/sRenewLock) finds none. I'll register DBLock with DbAccessFactory under DBLock.LOCK_DBNAME, using DBLockTransEntry for its transaction entries. Then I fetch the handle, tag it with getEngineName() so the holder can be identified, and install it through DBLock.setRuntimeLocker. This has to come after DbAccessFactory.init, which is why it sits right after the log stores. I don't build a separate lock service, because the DbAccessFactory registration is the pattern the code already uses.

For file locking, FLockFactory needs its directory before any lock is taken, so I point it at getSharedDir() when that is set. When it isn't set, I leave the factory's default alone. On shutdown I clear the runtime locker alongside the other static resets, so a restarted runtime doesn't reuse a stale lock. Whether the lock itself must also be released explicitly still needs a look.

A test should run two servers as separate processes on one HSQLDB repository with bc.flock.enable on. The first should answer while the second stays silent. After the first is killed, the second should answer and log "Successfully acquired lock".